ValueHolder and its callers type their function values with the project's own interface, vh.c_2 (and vh.e_2 for two-argument functions), rather than Kotlin's standard function types. Plain Kotlin lambdas and Java callers cannot pass ordinary functions without going through that custom interface. The factory, the snapshot observer and related holders should accept standard Kotlin function types.

ValueHolder stores a factory in primary, which its constructor receives as a vh.c_2. On a cache miss, a() casts primary to vh.c_2, invokes it with the type, wraps the result in ij.k_2 and stores it with putIfAbsent. The observer taken from the snapshot in the later method is also declared as vh.c_2. I want these places to use Function1<Any?, Any?>, so the constructor takes a standard one-argument function and the miss path casts to and invokes that. The caching behaviour stays the same: putIfAbsent still keeps the first entry stored when two threads race.

Other code has to move with this. PairedFunction switches its fields and constructor to Function2 and Function1 and calls invoke instead of m. The test that builds ValueHolder with a cast lambda needs to cast to Function1<Object, Object>. The observer's type depends on what snapshot.e() returns, so that signature probably changes too and needs a look. Other implementers of vh.c_2 may need updating as well. A test should check that the factory is called on a miss, that its result is cached and reused, and that it returns null for types it doesn't handle.